The image upload service mixes up uploads when more than one is in flight. If the user takes a second document photo while the first is still uploading, the new start overwrites what the service remembers about the first. From then on, the first upload's progress and result are reported against the second thumbnail. The service also never stops after its uploads end. It reports 100 even when the server answers with an error status. Each upload should report only to its own item, an HTTP error should show as a failure, and the service should stop once its work is done.

Right now `ImageUploadService` keeps `mEzCredImageModel`, `mCollectionPosition` and `mItemPosition` as fields and implements `ProgressRequestBody.UploadCallbacks` itself. Every `onStartCommand` overwrites those fields. Android sends a second start to the running instance, so any upload still in flight loses its identity. Its `onProgressUpdate`, `onError` and Retrofit `onResponse`/`onFailure` calls then go through `sendBroadcast`. That reads the latest fields, so the progress of the first image is written into the second model and broadcast with the second item's positions. Nothing in the service calls `stopSelf`, so it lingers after the work ends. Both `onResponse` callbacks broadcast 100 whatever the status, because Retrofit routes HTTP errors there and not to `onFailure`.

The root cause is that per-upload state lives at service scope. I could key a map by start id or position, but the callbacks already have a natural owner: the `ProgressRequestBody` and the Retrofit callback created in that one `onStartCommand`. I'll make a small inner class, `Upload`, that holds the model and the two positions. It implements `UploadCallbacks` and owns `sendBroadcast`. Each start creates its own instance and passes it to `ProgressRequestBody` in place of the service. The anonymous Retrofit callbacks capture it as a final local. Because it is a non-static inner class, it can use `ImageUploadService.this` as the context for `LocalBroadcastManager`. The service itself no longer implements the interface.

For stopping, the no-argument `stopSelf()` would be wrong: the first upload to finish would end the service while another is still running. `stopSelf(startId)` is ignored when a newer start has arrived, so the start id becomes a final parameter and every terminal path calls `stopSelf(startId)` after its broadcast. There are four such paths, the success and failure callbacks in both call branches (the witness and non-witness requests). `onFinish` in the body still broadcasts nothing, and completion still comes from `onResponse`. `onError` from the body only broadcasts -1. The stop follows from Retrofit's `onFailure`, which should come after a write error, though I want to confirm that in `ProgressRequestBody`.

For the status, `onResponse` will send 100 only when `response1.isSuccessful()`, and -1 otherwise. That matches what `onFailure` and `onError` already send, so receivers see one failure value. I'm leaving the existing behaviour alone where a missing "image" extra throws and missing positions fall back to 0. Those are outside this change, and START_NOT_STICKY still means no restart with a null intent. The class comment should now say one image per start, reported per image, stopping when the last upload ends.

The registration test needs reshaping to exercise this. Its `runUpload` helper builds the service from a single started intent. It should drain every started intent into one `ServiceController`, using `withIntent` and `startCommand` with increasing start ids, the way Android reuses a running service. It should return the service so the test can check it. The scenario should start the GST certificate upload before the PAN card's has ended, so both run in one instance.

The test then has to pin down three things. Both thumbnails, collection 0 and collection 1, reach 100 on their own. The stored doc_id and image bytes still belong to the PAN card. `shadowOf(uploads).isStoppedBySelf()` is true once both are done. A test where the server returns an error status and the thumbnail ends at -1 would also help, if the test server can be made to do that.